The networking helpers and the shared API result type are imported from several different packages across the activities: net, api, json, protocol, d, result, response and bean. This makes the app inconsistent and hard to build and maintain. Every screen, including the invite-friends screen, should use one home for the request builder, the response parser and the common result type. The invite screen should keep loading its activity info and open the correct link.

Right now InviteFriendsActivity imports RequestBuilder and ResponseParser from the net package and ApiResult from result. Other activities pull the same helpers from api, json, protocol or d, and get ApiResult from response or bean. I'm settling on util for RequestBuilder and ResponseParser and on model for ApiResult. AdListResult now extends the model ApiResult and exposes an ad object with imageUrl and linkUrl, so the invite screen's click handler has to read inviteInfo.ad.linkUrl in place of activityInfo.url. The request for activity info "7" also needs the builder method name the consolidated RequestBuilder uses, which is probably buildActivityParams. I'll check that signature before relying on it.

Renaming packages one file at a time would keep the scattered layout, so I'm pointing every caller at the single location. That also means other callers change with it. Some read errorMessage where the shared type uses message, and TimerCarUseCarActivity calls parseResult in place of parseApiResult. I still need to check the remaining files I haven't touched. A test should confirm that the invite link opens the parsed ad linkUrl and that the activity-info request still goes out with id "7".